The password visibility toggle on the forgot-password screen sets the input type with bare numbers, 129 and 145. Nobody can tell which is the masked state and which is the plain-text state without looking up the bit values. The async task callback's varargs parameter is also called "obs", which says nothing. I want this readable, with the toggle working exactly as it does today.

In ForgetPasswordActivity the toggle branches on the old passwordVisible value. When the password is visible it calls setInputType(129), otherwise setInputType(145), and then it flips the flag. 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can replace the literals with those OR'd InputType constants, import android.text.InputType, and the numbers stay identical. I'm keeping the branch order and the comment that explains it, so there is no risk of inverting the toggle. I'm not switching to a TransformationMethod, because that would change behaviour and not just readability.

I'm also renaming onAsyncTaskCall's varargs from obs to params, both in the signature and in the super call. Java doesn't bind override parameter names, so callers are unaffected. HobbyTagActivity gets the same rename for consistency, and its flag becomes handled. A quick check is that tapping the toggle still alternates between masked and visible text, starting from whatever passwordVisible is initialised to. A unit assertion that the two expressions equal 129 and 145 would pin down the equivalence.